The purchase-success confirmation dialog in the main screen wires its OK button through an inline anonymous click listener, unlike the other click handling being consolidated across the project. The OK behaviour (close the task, dismiss the dialog, exit the process) should become a named, reachable handler using the shared click-routing approach, so it can be tested and found on its own.

Right now confirmDialog builds the upgrade dialog, sets the success message, hides the secondary text, and attaches an anonymous View.OnClickListener to txtOk. That listener calls finishAndRemoveTask on the enclosing MainActivity, dismisses the dialog, then calls System.exit(0). The logic is buried in the closure. It can't be called or checked without clicking through the dialog, and it doesn't match the dispatcher pattern used for other clicks.

I'll lift the body into a public static method that takes the MainActivity, the dialog and the clicked View. I'll keep the same order: finish, dismiss, exit. Then I'll attach it through the dispatching listener with code 0, passing MainActivity.this and the dialog. The handler still acts on MainActivity.this rather than the Activity passed to confirmDialog, exactly as the closure did. I'm retyping the local as AlertDialog so it fits the handler's signature; I should confirm builder.create() returns that type. I also need to check that the dispatcher really routes code 0 to this method and doesn't collide with an existing code. A test should invoke the handler directly with a mocked activity and dialog and confirm finishAndRemoveTask and dismiss are called in that order. System.exit needs stubbing or isolation to test.